The binding class for the personal follow layout implements a project-local RootBinding interface. It resolves its child views through a helper in an analytics package. That package has nothing to do with view binding, and other binding classes in the same package are being moved onto the standard AndroidX view binding types. This class should follow them. Its behaviour must not change: the same three required views in the same order, the same missing-view error naming the first absent id, and the same non-null fields afterwards.

Right now LibUserActivityPersonalFollowBinding implements binding.RootBinding. It looks up its three children through CommonHelpers.findChildViewById, which takes the id first and the root view second. The lookups run in a fixed order: the magic indicator (lib_user_fallow_magic_indicator), the title (lib_user_fallow_ntv_title), then the no-scroll view pager (lib_user_fallow_view_pager). Each result is cast to its concrete type. The first null breaks out of the missingId block, and id still holds that view's id for the error path. The class comment says only bind creates instances, so no field is ever null.

The goal is to stop relying on the odd analytics helper and the local interface. The class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Its parameters are the root view first, then the id, so each call has to swap its arguments, not just change its receiver. The other binding classes I'm touching, such as the favorites list, personal fabulous, receipt and category table layouts, get the same switch. That keeps every binding in the package on one interface and one lookup path. I'll keep the labeled-block structure and the lookup order as they are. The comment about only the earliest missing view being reported stays true, because the order decides which id reaches the exception.

I still need to confirm that RootBinding requires nothing beyond what ViewBinding provides, probably just getRoot. I also need to check whether any caller uses this class as a RootBinding, and whether CommonHelpers still has other users after the move. A test should inflate the layout, check that all three fields are non-null and that getRoot returns the ConstraintLayout, and check that removing each view in turn gives an exception naming the first missing id in indicator, title, pager order.